Click handlers such as PlayerChoiceLambda implement s4.a_2, an interface whose name says nothing. The same handlers also go to code that expects Kotlin's standard zero-argument function type. These callbacks should use the standard Function0 type, so the code is readable and its types agree across modules.

PlayerChoiceLambda holds a SettingsViewModel host and an int kind. Its invoke() switches on kind and passes a fixed value to the host. Any kind below 0 or above 8 takes the default. It implements s4.a_2, and the only method it overrides is the no-argument invoke() returning Object. That shape matches kotlin.jvm.functions.Function0, which is probably what s4.a_2 amounts to. I'm changing the implemented type to Function0, importing it, and updating the override comment. The switch logic stays exactly as it is.

Changing only this class won't do. Every sibling callback implementing s4.a_2 has to move in the same step, including OffsetAdjustLambda, LaunchAction, StateLambda, NavigateAction and the rest. Every consumer that stores or accepts one also has to switch its field or parameter type to Function0, for example SubscribeScreen, SelectionNode and selectionModifier. Otherwise they won't compile. Since invoke() keeps its signature, a test only needs to check that each kind still passes the same value to the host, with out-of-range kinds still getting the default.